In the eraser screen, cancelling a save does not stop anything: the save keeps running to completion and the landscape is released only afterwards, so a user who backs out may still end up with a saved landscape. Cancelling should stop the save, leave the landscape's folder untouched, and not report an "Error". Backing up the landscape before editing is also broken, because the landscape is freed before the temporary copy is taken, so the copy and the undo backup lose their photo and mask. Callbacks should also all be dropped when the view model is cleared.

Today cancelSave only adds a listener to saveQueue's onFinishSignal that disposes currentLandscape and clears saveQueue; its comment says plainly that it does not stop the queue. So FindAvailableLandscapeName and the save task run to the end, and cancel is just a deferred cleanup. The save task can now be cancelled: it writes into a staging folder on a background thread and, if it has finished by the time the writes are posted back, throws the staging folder away, so a cancelled save leaves the folder as it was. That makes calling saveQueue?.cancel() after registering the finish listener the right fix, not trying to guard the save from inside the view model. The listener has to be added before cancel so it still runs when the queue finishes.

Once the queue can be cancelled, the finish handler in the save path has a new case: a cancelled queue is not successful, so as written it would post ErrorMessage with the translated "Error". I check !q.isCancelled() alongside !q.isSuccess() so only real failures reach onError. The handler still resets saveQueue and saving before any callback, so another save may start from a callback.

backupLandscape calls dispose() on the current landscape inside the also block and then passes it to createTempCopy. dispose recycles the photo and mask, and the PhotoData copy path returns null for recycled bitmaps, so the temp copy probably comes out empty while previousLandscape points at freed data. Dropping that dispose call keeps previousLandscape intact as the backup; whoever later restores or drops it is responsible for freeing it, which I still need to look at. Also, onCleared nulls every callback except onScreenChange, so I add that one. The rest is fitting the new library layout: BuildInfo and I18n now come in as aliases of Environment and Translator, Logger moves to rs.lib.mp, PhotoData's check is now isNewPhoto(), and onTaskFinish gets an explicit (Event?) -> Unit type so it can be added to onFinishSignal.

Tests should pin down that cancelSave during a save stops the queue, raises no onError, disposes currentLandscape and clears saveQueue; that a failed save still reports the error; and that after backupLandscape the previous landscape still has its photo and mask while the current one is a usable copy.